When an app takes a prefetched rewarded or preroll ad, the ad should still expire when it was always going to, counted from when it was actually fetched, not from when the app picked it up. Calling load again on a rewarded ad that is already ready should also leave its expiry where it is. If either resets the clock, an ad can outlive the window in which the network will still serve it. The result is stale shows and wasted impressions. Both cases need a regression test.

A ready ad carries its expiry in `mAdExpiry`. I suspect two paths probably recompute it from the current time. The first is handing a prefetched ad to a new `LVDORewardedAd` or `PreRollVideoAd`. The second is a second `loadAd` on a rewarded ad that is already loaded. Either one quietly extends the ad's life beyond what was granted at fetch time. The fix belongs in the rewarded and preroll load paths: the deadline set at fetch should travel with the ad. I still need to read those classes to find where the reset happens.

A real wait is too slow to catch this, so the test needs a way to tell the deadlines apart. I'll prefetch both kinds through `internalPrefetch` and `prefetch`, wait until both static slots are filled, and then move each prefetched ad's `mAdExpiry` back by a second with reflection. Any recomputation during the take will then produce a different value than the one I wrote. I'll check equality after `loadRewarded` and after a preroll `loadAd` that reports only "loaded". For the reload case, I'll zero `sRequestTimestamp` so the throttle doesn't short-circuit the call. Then I'll call `loadAd` on the already-ready rewarded ad and check that the deadline hasn't moved.

Shared state has to be clean between tests. If another test leaves a prefetched rewarded ad in a cache, this test would take the wrong one. So the base setup should clear the rewarded prefetch cache along with the static slot. It should also drop the retained Google banner helper, which probably holds listeners from an earlier test.